When a device sends a second output-port power report, the cached output list shows the new reading, but the stored output row keeps the value from the first report. The database and the info endpoint therefore disagree with the cached list (23.5 against 25.0 for port 1). Stored output rows should follow the latest report, so every view shows the same current reading.

In the power-device test, the cached list for JL0001 already carries cella 25.0 after the latest devicePower frame, yet qd_device_out for pno 1 and the /sys/qddeviceout/info/{id} response still return 23.5. So the write path probably creates rows when a device's outputs are first seen and then only refreshes the Redis list. Later readings never reach the rows. The test has to stop expecting the stale first value and expect the latest one in both the database and the info endpoint.

I want to update existing rows in place, matched by port number. I don't want to delete and reinsert them, even though rebuilding the list would be easy. The test takes an id from the list and then calls info and updateStatus with it, so ids have to stay stable, and so does the row count of 4. A later deviceCurrent (E3) frame sets elec and has to leave cella at 25.0, so a partial report must not blank the fields it doesn't carry. The meter, switch-port and AC-input handlers probably have the same first-report-only writing. The AC path also seems to take acNo from position rather than from the report. Those need a look, with tests that check rows after a second report.